Failed GsonRequest calls never reach the caller's error listener. Only the SSL error dialog is shown, so screens waiting on a response hang. Also, when the response charset cannot be decoded, the request silently succeeds with a null result. Callers should get a real error instead.

Today deliverError in GsonRequest overrides the base Request method and only calls AppUtils.showSslErrorDialog. It never calls super.deliverError, so the errorListener passed to the constructor is never told about failures. Anything that clears a spinner or retries in that listener never runs. I keep the dialog call and then delegate to super, so both happen. I update the Javadoc to match. Callers that relied on silence may now see their listener fire alongside the dialog. Those are probably worth a look for duplicate user messages.

In parseNetworkResponse, the fallback catch repeats the exact same decode with the parsed charset, so it will fail the same way. Its inner catch swallows the exception, which leaves jsonText null. Gson then yields null and the result counts as a success. The sensible fallback is the platform default charset. If even that throws, I return Response.error with a ParseError. Tests should check that an error reaches the listener and that a bad charset header still decodes or produces a ParseError, never a null success.